The key-drawing code in the Key button class is hard to read because many of its names say nothing. Setters take parameters called `bool` and `num`. The draw routine copies fields into capitalised locals like `Label`, `LabelLeft` and `LabelTop`. The shadow tint uses a paint called `temp`. The `getFileName` parameter in the `Info` interface and `IconInfo` is just `str`. I want these renamed so each one says what it holds and follows normal Java casing. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

The drawing method in Key currently starts by copying `mLabel` into a local named `Label`. It later copies `mHintLabel` into `hintLabel`. Each copy is used only for a null check and then for drawing, and `Label` is also measured. The positions come out as `LabelLeft` and `LabelTop`, which are capitalised like types. That clashes with the lower-case `labelWidth` and `labelHeight` right beside them. Further down, the shadow glow is tinted through a `Paint` named `temp` and a `ColorFilter` named `tempColorFilter`. These names hide the fact that this paint carries `mShadowColor` with SRC_ATOP. The setters are just as vague: `setRecolor(boolean bool)` and `setShadowRadius(int num)`.

Nothing here is broken, but the naming slows a reader down. I'll rename the setter parameters to `recolor` and `radius`. I'll rename the label position locals to `labelLeft` and `labelTop`, and the shadow paint and filter to `shadowColorPaint` and `shadowColorFilter`. I could keep the `Label` and `hintLabel` locals and only lower-case them. But they alias fields that nothing in this method assigns, so they add a name without adding any meaning. Reading `mLabel` and `mHintLabel` directly is simpler.

The one thing to check before dropping the locals is that the field can't change between the null check and the draw. Drawing runs on the UI thread. The setters like `setLabel` are ordinary assignments, so reading the field twice in the same draw call should give the same value as the old local copy. I'll keep the order of statements the same, including where the padding `Rect` is created and filled from `getBackground()`. That way the hint position and the icon position are computed exactly as before. The small-text choice for labels longer than one character, the baseline formula `(keyHeight + labelHeight) / 2`, and the SRC_ATOP filter all stay untouched.

The same cleanup reaches the `Info` interface. There, `getFileName(String str)` becomes `getFileName(String prefix)`, and `IconInfo` changes to match. The value is the part before ".png", so "prefix" fits. Parameter names aren't part of Java's override matching, so callers and other implementers still compile. It's still worth a look for any other `Info` implementations so they use the same name. Public method names and signatures stay the same, so no call sites need to change.

A test should pin down that output is unchanged. Draw a Key onto a bitmap-backed canvas with a one-character label, a multi-character label, a hint label, and an icon with shadow and recolour turned on. Then compare the pixels with what the current code produces. I'd also cover a null label and a null hint, to confirm those branches are still skipped. For `IconInfo`, a plain check that `getFileName("abc")` returns "abc.png" is enough.